The My Remarks screen behaves poorly when connectivity or data is bad. Opening it offline does not show a plain, friendly notice. When the server reply cannot be parsed, the error toast appears but the previous month's remarks stay on screen as if they were current. Re-sorting to the first subject entry can leave the subject label out of step with the list. Each remarks fetch also leaves its reader and HTTP connection open. The screen should show a short offline notice, clear stale remarks on failure, keep the subject label accurate, and release network resources after every request.

Right now the fragment builds the remarks `url` only inside the branch where `NetworkDetails.isNetworkAvailable(context)` is true. Otherwise it throws a generic `Exception` carrying the no-internet message. That throw probably lands in an outer catch that toasts `e.getMessage()`, but it aborts the rest of the setup block. The `subject_tv` click listener and anything after it are never wired. I want to build `url` unconditionally before the check, so it is set even when offline, and replace the throw with a direct short toast. That way setup continues and later reloads probably have a usable `url`. Using exceptions for an expected condition is what causes the lost setup, so I don't want to catch it more narrowly.

In `displayData`, a `JSONException` shows the connectivity toast and nothing else. The recycler keeps whatever adapter it had, so switching months and failing shows stale data. I'll reset `remarkShowDatas` to an empty list and set the `remarks_rcv` adapter to null in that catch. The broader `Exception` catch stays as it is. In the sort path, when `getSubjectPosition` yields 0, the adapter is rebuilt with all remarks, but `subject_tv` may still show a name that isn't the first entry. Position 0 is probably also what comes back for an unmatched name. I'll set the label to `subject_lists.get(0)` there. I still need to check whether `subject_lists` can be empty at that point, since `get(0)` would then throw.

In `RemarksLoader.doInBackground`, the `BufferedReader` is a local inside the try and is never closed. The `HttpClient`'s connection manager is never shut down either. I'll hoist both to nullable variables declared before the try. In the existing finally, I'll close the reader, swallowing `IOException` with a new import, and call `getConnectionManager().shutdown()` on the client. Both cleanups run before the return of `stringBuffer.toString()`, which stays in the finally block. That keeps the current contract the comment describes: a partial or empty string reaches `displayData` and is reported there.

Tests should pin down several behaviors. With the network reported unavailable, the fragment shows the no-internet toast without crashing, and the subject click listener is still attached. A malformed response leaves the recycler with no adapter and an empty remarks list. Choosing position 0 sets the label to the first subject. A fetch that fails partway still closes the reader and shuts down the client.